On the company products screen, the pull-to-refresh spinner keeps spinning forever when the shop request fails, when the server reply has a false or missing status, or when no reply comes back at all. The spinner should stop whenever the products reply is handled, so users aren't left staring at an endless refresh.

Right now the response handler in CompanyProudctActivity only calls mLoadingData.setRefreshing(false) inside the success branch of the getShop case. If model is null the handler returns early, and if "status" is false or absent it goes to the failure path and toasts the message. In both cases the spinner is never cleared. A user who pulls to refresh and gets an error is stuck with the indicator running.

I'll stop the spinner at both exits: in the null-model early return, and at the top of the getShop branch before status is checked. That way success and failure both clear it. I'm not adding a stop call in the failure branch, because one call before the check covers every outcome and can't drift. The same pattern probably exists in the sibling list screens, so those handlers need the same treatment. A test should feed a failed getShop reply and assert the layout is no longer refreshing, and do the same for a null reply.